The live-circle tests look up resource strings by raw numeric IDs (2131296857, 2131296608). These break silently when resources are renumbered and are unreadable. The tests should refer to the named resources instead, so they survive resource changes and say what they check.

Right now LiveCircleJobsTest passes hardcoded integers to getString. One is the dialog confirm button it taps with Jobs.tapInDialog. The other is the toast it expects when a muted member (in circle.shutup) clicks btn_other. These numbers only stay right while the generated R table keeps the same values. Any added or removed resource can shift them, and the test then fails or, worse, checks the wrong text. The rest of the file already uses R.id constants, so the literals also stand out.

I'm switching them to R.string.dialog_button_ok and R.string.live_operation_restricted_toast. The first is the same name the other suites (CircleJobsTest, PostManageJobsTest) now use for that same literal, so all suites share one convention. I could hardcode the displayed text instead, the way "加入成功" is, but that would tie the tests to translations. The named constants resolve to the same values now, so what each test checks does not change. The tests should still pass, and the compiler will now catch a misnamed resource.